The spinner selection listeners take meaningless parameter names such as paramInt, paramView and paramMarColTransfer. Readers can't tell which argument is the selected position. They should use the standard Android names, with no change in behaviour, so the selection logic is easy to follow.

MarColTransferSpinnerListener stores the owning MarColTransfer. In onItemSelected it switches on paramInt: position 0 sets direction to 1, and position 1 sets direction to 2. Any other position keeps the previous direction, but requestRecords is still called. The names paramAdapterView, paramView, paramInt and paramLong hide that the switch is on the adapter position. The sibling listeners (CapitalTransfer, EntrustNew, IFund, FundAtone and others) share the same naming problem. I'll rename everything to the OnItemSelectedListener convention of parent, view, position and id. The constructor argument becomes marColTransfer, matching the class it refers to.

This is a rename only. The switch cases, the direction values, the requestRecords call and the empty onNothingSelected stay untouched. Renaming the constructor parameter doesn't affect its callers. No new test logic is needed. A check that positions 0 and 1 map to directions 1 and 2, and that any other position still re-queries, would pass unchanged.